Code that posts work to the main thread is split across several helpers: ThreadUtil, UiThreadUtil and UiThread. Callers are inconsistent, and it is unclear which helper to use. There should be one obvious way to post immediate or delayed work to the main thread from any thread. BaseActivity's delayed activation should use it too.

BaseActivity schedules its DelayedCreateTask in onCreate and its DelayedRestartTask in onRestart through ThreadUtil.postDelayed, each with a 500 ms delay. Other parts of the library and client post to the main thread through UiThreadUtil.runOnUiThread or UiThread.post. Having three helpers for the same job means they may differ in which thread or handler they actually use. I am consolidating on one small helper whose post and postDelayed create a Handler on Looper.getMainLooper(). That works no matter which thread the caller is on, and it never needs a view or an activity reference.

In this file, only the import and the two postDelayed calls change. The delays stay at 500 ms, and the tasks stay the same. Elsewhere, MessageLoadThread, MessageListView, ImageLoader and Downloader switch to the new helper. I still need to check whether any remaining callers of the old helpers exist before the old helpers can go away. A test should confirm that both delayed tasks run on the main thread no sooner than 500 ms after onCreate or onRestart.